In the dividend-reinvestment buy routine, the price argument is named as if it were a per-share price, but the routine treats it as the total amount paid for the shares. That name invites callers to pass a per-share figure, which would understate the income and cost basis. The argument's name should state what the value actually is.

The method records a DRIP buy. It builds a Trade from price_per_share, Commission, ServiceCharge and Shares. It records the Income amount as price_per_share + Commission + ServiceCharge, which the comment calls "the full cost paid". It starts dCostBasis at price_per_share + Commission and adds ServiceCharge when oldStyle is false and the year is 2001 or later. None of this multiplies by Shares, so the value can only be the total paid for the block. Calling it per-share is simply wrong. The fix is to rename it to price and leave the arithmetic alone. Scaling by Shares instead would change stored amounts for every existing caller.

Java passes arguments by position, so callers keep compiling. I still need to check each caller to confirm it passes a total rather than a per-share number, and probably confirm that Trade also reads this argument as a total. A test should pin the current behaviour for given inputs. The income amount should equal price plus commission plus service charge. The cost basis should include the service charge only for non-oldStyle buys dated 2001 or later.